When an order action such as completing an order is refused by the server, the order details screen shows nothing. The view model already holds the refusal message, but it never reaches the user, so the user does not know why the action failed. The details screen should show that message in a dialog with a single button, and it should not show the message again once the user has dismissed it.

In onViewCreated the fragment subscribes to pendingButtonAction, otherActionEvent, buttonAction, canceled and several other LiveData fields, all bound to viewLifecycleOwner. viewModel.message is not among them. Its value gets set, but nothing reads it. The existing callback class MultiActionCallback4 already covers the order dialog in its default branch. That branch skips a null string and otherwise builds a non-cancelable dialog with the message and one positive button whose listener handles the result. Reusing it with a kind of 2 saves me from writing another observer. I wrap it in ObserverWrapper like the other observers and tie it to viewLifecycleOwner, so recreating the view does not stack duplicate observers. I also need to take "message" out of the comment that lists the fields that are still unobserved.

The dialog's button should clear the message. The view model gets an onDialogConfirmed that sets message to null, which the default branch ignores. Without that, re-observing after a view recreation would show the same message again. A test should open an order's details and make the server refuse completion because the status changed elsewhere. After confirming the action, it should check that a second dialog appears whose text is exactly the server's message, "The order has not been received".